The "share" analytics event sent from the share popup has its fields swapped. The user name ends up under "shareUrl", and the "医生名片" label ends up under "shareUser". Each key should carry its own value so the share statistics can be read correctly.

In UmengPop, before UmengStatistics.setOnEvent is called with the "share" event, the map is filled in a muddled way. First "shareUrl" is set to userName, which is forced to "null" when it is missing. If uRl is non-empty and contains "http", "shareUrl" is overwritten with the link. Otherwise "shareUrl" keeps the user name and "shareUser" gets "医生名片". So "shareUser" is never the user, and "shareUrl" can hold a name. The comment above the code describes this same crossed-up logic.

I'll make "shareUser" always hold userName. "shareUrl" becomes uRl when it contains "http", and the "医生名片" label otherwise. That way both keys are present on every path. The empty and null uRl cases still take the fallback branch, and the "null" default for userName stays as it is. The comment needs rewriting to match. A test should check that the map has the expected shareUser and shareUrl for an http link, an empty link, and a null user name.